The order list adapter loads its sort-handle image through an unclear single-letter call chain on a class called c_2. This reads as gibberish and differs from the named Glide API that the rest of the app should use. The handle image should load exactly as it does now, but through readable, standard Glide calls.

On every bind, OrderAdapter loads R.drawable.sort into holder.menu at the cached itemWidth and itemHeight. It does this through a chain on c_2: b(context), a(...), i(), then a(width, height) and a(view). Nobody reading it can tell what each call does. The same pattern shows up in the sticker and brush adapters and in SetOrderActivity, so I plan to convert them all together. That leaves no code path still depending on c_2.

Reading the sibling call sites, b(context) maps to Glide.with, the first a to load, i() to dontAnimate, the two-int a to override, and the final a(view) to into. I'm mapping one to one instead of reworking the request, because the goal is the same behaviour. That means keeping dontAnimate and keeping the same size. The request still runs on every bind. A quick check is to make sure the handle still renders at itemWidth by itemHeight with no fade-in. The project also needs to build against the Glide dependency with no remaining c_2 imports.